In MyTripFragmentTest, two tests repeat the same five lines to set up the screen: log in, add a completed LOCAL trip and a booked RENTAL trip for the driver, open the My Trips tab, and wait for two rows. Keep that shared starting state written once, so the tests cannot quietly drift apart and future filter tests can reuse it.

Right now listsTripsAndFiltersThemThroughTheSheet and eachNewFilterClearsTheOldRowsWhileItsListLoads both start the same way. Each calls logIn(), adds a LOCAL/COMPLETED trip and a RENTAL/BOOKED trip for driver.id through backend.addTrip, opens R.id.myTripFragment with openTab, and waits until rows() has two entries. Only after that do they differ. The first checks the order RENTAL then LOCAL and the empty fare text. The second steps through the filters. If one copy changes, say a different trip status, the other copy stays as it was, and the two tests no longer start from the same state.

I'll move those lines into a private helper in the test class with a short doc comment naming the state it builds, and call it at the top of both tests. I'm keeping it as an explicit call instead of a @Before method, because other tests in the class probably need different setups or no login at all. The driver value is only used to add the trips, so the helper doesn't need to return it. The waitFor on two rows belongs inside the helper, so callers always start from a fully loaded list. No assertions change.